The card sprite no longer builds against the newer libGDX release. Sprite's draw method now takes the general Batch interface instead of SpriteBatch, so our override fails to compile. Cards must keep drawing at their position with scale, rotation and color ignored.

CardTexture extends Sprite and overrides draw so that it hands itself to spriteBatch.draw(this, x, y). That skips the scale, rotation and color handling that the base class normally applies. In the newer libGDX, Sprite.draw takes a Batch. A method that declares a SpriteBatch parameter therefore no longer overrides anything, and the @Override annotation turns that into a compile error. I could drop the annotation and keep the SpriteBatch version. But then it becomes an overload that is never called through Sprite, and cards would quietly fall back to the base drawing.

So I change the parameter type to Batch and swap the import from SpriteBatch to Batch. The body stays the same, because Batch also offers draw with a TextureRegion and x and y. Other classes in the project that pass or store SpriteBatch probably need the same update, so I need to check them. A test should confirm that drawing a card through a Batch reference reaches this override and places it at x, y with no scale or rotation applied.